The callback adapter classes implement interfaces from packages such as tasks, mediautil, codec, storage and crash. These do not appear to be the Media3, Play services Tasks, DataTransport or Crashlytics types that the app's libraries take. Because of this, the adapters probably cannot be handed to the APIs they exist to serve, and the project probably fails to build against its real dependencies. Each adapter, starting with ResultHandler, should implement the genuine library callback interfaces with matching signatures. Every callback should keep behaving as it does now.

ResultHandler holds a `type` and a `reference` and forwards several callbacks to that captured object.

- `getScore` rates a codec for a format.
- `apply` walks a cursor and records each row as a dropped event with reason MESSAGE_TOO_OLD.
- One `thenAsync` wraps a remote-config fetch result in an already-completed result.
- `onIterationEnded` hands the flagged events to a player listener.
- `invoke` switches on `type` to deliver a snapshot, cues or analytics callbacks.
- `then` deletes a Crashlytics report file only after a successful enqueue.

The supertypes all come from small packages like `tasks.ResultContinuation` or `mediautil.ListenerRegistry`. Some names are unclear, such as the cast to `androidx.media3.common.a_2` and the field `format.n`.

The root problem is that the consumers, such as Media3's ListenerSet, Task.continueWith and onSuccessTask, SQLiteEventStore's transaction helpers and the Crashlytics send path, take their own interface types. An object that implements look-alike interfaces will not type-check at those call sites. MultiCallback, TaskCallback and CallbackAdapter share the same vocabulary, so they move with this file.

I will import the real types and alias them to the local names the method bodies already use, so those bodies barely change. The aliases are PlaybackHost and PlaybackSnapshot for Player, CueSet, CodecInfo, DroppedEvent, EventDatabase, ReportEntry, TopicSync and AsyncResults. Another option is to keep the local interfaces and reshape them to match the libraries, but the libraries still would not accept them. The supertypes get concrete generics: `ListenerSet.Event<Any>`, `ActivityResultCallback<Any?>`, `Continuation<Any?, Any?>`, `SuccessContinuation<Any?, Any?>` and so on.

Several signatures have to follow the libraries.

- MediaCodecUtil's ScoreProvider is private, so `getScore` becomes a plain method rather than an override. Whoever calls it probably needs a look, because it can no longer be passed as that interface.
- The two `then` overloads stay distinct. One takes `Task<Any?>`, the other returns `Task<Any?>` from an `Any?` parameter.
- `IterationFinishedEvent.invoke(Any, FlagSet)` and `Event.invoke(Any)` differ by arity. Their parameters are non-null, as Media3 declares.
- `onEvents` now needs the player as well as `Player.Events`, so the iteration path casts `reference` to Player. A handler registered for that event must therefore be built with the player as its reference.
- `recordDroppedEvent` wants a long, so the cursor int is widened.
- `isFormatSupported` takes only the format.
- The logger is `Logger.getLogger()` with `d` and `w`.
- The cue callback is `onCues`.

On edge cases, `sampleMimeType` and the alternative MIME type can be null. The `==` comparison handles that without throwing, and a codec with no match still scores 0. The cursor loop's behaviour is unchanged apart from the widening. The crash-report path keeps its rule that a failed delete only logs a warning and still counts as success.

Tests should pin down the following:

- `getScore` returns 1 only when the MIME type matches and the format is supported, and 0 otherwise.
- The dropped-event walk records MESSAGE_TOO_OLD once per row with the row's id.
- The report file is deleted only on a successful task, and the result is false when the enqueue fails.
- The iteration callback delivers one `onEvents` call carrying the flags.
- Type 3 reaches `onCues`.

Beyond that, the sibling adapters and every construction site need checking so that each `reference` really is the library type now cast to. `DoubleFunction` and `AnalyticsCallbacks` remain local for now.